The navigation directions and argument classes for the ambient ride layout settings screen route their error paths through an unrelated charting-library helper, then return null. Make these paths raise the proper exceptions directly, so a failure is clear and the classes stop depending on that library.

Right now, when AmbientRideMode is neither Parcelable nor Serializable, the else branch of getArguments calls AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m with the message and then returns null. The purpose of that helper is unclear, and importing a vico chart class into navigation code for it makes no sense. The "return null" after it only satisfies the compiler. If the helper ever did not throw, the caller would get a null Bundle in silence. Throwing UnsupportedOperationException with the same message makes the failure plain and lets me drop the import.

I'm doing the same in the sibling TrackingSettingsDialogDirections class. AmbientRideLayoutSettingsFragmentArgs gets the same treatment, using IllegalArgumentException for the missing and null defaultSelection cases in place of the okio outline helper. Other generated classes probably use these helpers too, so they still need a look. In practice, AmbientRideMode is an enum and therefore Serializable, so the branch is unreachable today. A test should pin the normal path: the Bundle's defaultSelection should hold the mode passed in.